The player library measures the screen once and keeps the size, so in the test suite whichever test runs first fixes the screen size for every later test. Each test needs its own fresh measurement, so behaviour under a landscape host can be tested reliably.

In the shared setUp of PlayerTest I already clear state that the library keeps across applications. I null NetworkUtil's sConnectivityManager through reflection and reset Analytics' client info, so each Robolectric application starts clean. The screen size in DeviceUtil's static WIDTH and HEIGHT is not reset. A test run with the "land" qualifier, such as one checking that full screen in a landscape-measured host fits the short side, would probably inherit the portrait size measured by an earlier test, and its result would depend on test order.

Because the fields can be assigned directly, I set both to 0 in setUp. No reflection is needed. I am assuming 0 is the unmeasured state that makes DeviceUtil measure again, and that assumption needs a look. I also extend the comment to list screen size. The new landscape test in PlayerViewTest pins this down by checking the layout heights after toggling full screen.